GuideActivity routes its click wiring and its system-bar handling through opaque helpers on d_2: r1 for the skip and next buttons, and v0(this, 2) in onStart. From the call site nobody can tell what these do. I want that code to use standard Android and AndroidX calls directly, with no change in behaviour, so the screen is easier to read and maintain. The same cleanup is being applied to other activities in the project.

Right now onCreate passes binding.skip and binding.next to d_2.r1, each with a GuideAction (ACTION_PAGE2 and ACTION_PAGE3). onStart calls d_2.v0(this, 2). Sibling screens are being converted the same way. There, r1 becomes setOnClickListener invoking the lambda, and v0(this, 2) becomes hiding the navigation bars through WindowCompat's insets controller. I'll follow that for consistency. Each button gets a plain click listener that builds the GuideAction and calls invoke(). onStart gets WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.navigationBars()), which needs imports for WindowCompat and WindowInsetsCompat.

One thing to confirm is that r1 doesn't add debouncing or anything else beyond setting the listener. If it does, switching to setOnClickListener loses that. I also need to check that v0 with argument 2 really does nothing more than hide the navigation bars. The insets listener built with u_2(6, this) and the native ad call stay as they are. The d_2 import may still be needed elsewhere in the file, so I'll check before removing it. A test should tap skip and next and confirm the pager moves to the expected page. It should also confirm the navigation bar is hidden after onStart.